The intent extra key "JsonObjectString" and the preference key "com.galravio.regist.new" are typed out as literals in many activities. The callers of finishOthers also wrap their classes in explicit arrays. Senders and readers can drift apart through a typo. These keys should live in one shared place, and the calls should read cleanly.

In NewbeeCouponActivity.openMainTab, the extra that MainActivity reads in handleTabIntent is put under the raw string "JsonObjectString". The flag that MainActivity.checkRegisterSetup checks and then removes is written under "com.galravio.regist.new". AccountSuccessActivity, PromoteActivity and InvestBuyActivity repeat the same literals, and one misspelling would quietly break the tab switch or the lock-setup prompt. I'm moving each key into a shared constant, EXTRA_JSON_OBJECT and KEY_REGIST, probably declared on BaseActivity because every caller extends it, and using those names on both the writing and reading sides.

While I'm here, finishOthers is called with new Class[]{...} everywhere. If it becomes varargs, the call can simply list NewbeeCouponActivity.class and MainActivity.class. Every caller, including the static call in PasswordResetLoginClickListener, can switch to the new form. The string values must stay exactly the same, because a preference already saved under the old key still has to be found. A test should check that an intent built here carries tab 1 under the key MainActivity reads, and that the registration flag is written and then cleared.